The local product image path "file:///storage/emulated/0/Download/%d.jpg" is copied as a literal into several adapters: products, order items, missing items and cart items. Any change to the image location has to be made in each copy and can drift. Keep the path in one place that every adapter reads from.

Right now ProdutoAdapter.onBindViewHolder builds mediaDir by formatting the literal "file:///storage/emulated/0/Download/%d.jpg" with product.getId(). PedidoItemAdapter, FaltaItemAdapter and CarrinhoCompraItemAdapter each have their own copy of the same string. Each one formats it with a product id, and the result is either the Picasso source or the location checked for a downloaded file. Because the path is repeated, it can quietly differ from one adapter to the next. I'll add a single constant, PROTOCOL_IMAGE_TEMPLATE, in br.com.sollarix.types.Paths. Each adapter then imports Paths and formats that constant instead of its own literal. In CarrinhoCompraItemAdapter the local path variable goes away.

The template has to keep exactly one integer placeholder and the file:// scheme, so the resulting URIs stay byte-for-byte the same. I'll leave urlImage and the online/offline fallback logic alone. A test should check that formatting the constant with an id like 42 gives the old path string.